The preview fragments reach the same base-fragment helpers under different names. The primary-file URL helper is imported from a bare `resource` package and called as a free function in one place and as an extension in another. The generation or staleness guard goes by `isStillActive`, `isActiveGeneration` and `isCurrentRender`. The argument builder is `buildArguments`. I want every preview fragment, including the CSV preview, to use one consistent, package-qualified set of names. New previews can then follow a single pattern, and readers will not have to wonder whether the differently named guards behave differently.

Right now CsvPreviewFragment imports `resource.getPrimaryFileUrl` and calls it as an extension on `resourceInfo`. After each suspension point, the fetch and then the parse, it calls `ensureActive()` and then `isStillActive(creationAtMs)` so that a result is dropped when the view has been recreated since launch. Its `newInstance` builds the bundle through `BasePreviewFragment.buildArguments`. The sibling fragments do the same job under other names. PlainTextFragment uses `isActiveGeneration`, MermaidFragment uses `isCurrentRender`, and CodePreviewFragment calls the URL helper as a plain function. The base class and the resource helper are being renamed in a single pass across all the preview fragments. This file has to follow along, or it stops compiling.

The edits here are mechanical. The import becomes `app.resource.primaryFileUrl` and is called as an extension. Both guard checks become `isGenerationCurrent(creationAtMs)`, and `newInstance` calls `BasePreviewFragment.newArguments`. I only pass `resource` and `renderToken`, so the parameter rename that ExcelPreviewFragment needs (`isInteractionDisabled` to `interactionDisabled`) does not affect this file. I'm keeping the existing check order: `ensureActive()` first, then the generation check. The comment above the first check still names `isStillActive`, so I'll probably update it to the new name as well.

I still need to confirm that the new guard has the same meaning as the old one. It should compare the captured creation time against the fragment's current one, and a fragment whose view has been recreated must still drop stale results. A test should pin this down: a fetch that completes after the view is recreated must not touch the adapter or report a failure. Arguments built by `newArguments` should round-trip `resourceInfo` and the render token just as `buildArguments` did.